KaasKey builds itself from an OtaKey or a VirtualKey through single-letter accessors such as h(), i().f() and c(). No one can tell which source field feeds which key field. I want the mapping written against meaningful field names so it can be read, reviewed and trusted.

Today the OtaKey constructor fills KaasKey positionally. It stringifies h() for the key id and i().f() for the vehicle id, and passes d() through as the ext id. It also passes i(), e() and f(), which, by their slots, are the vehicle, the key args and the key sensitive args. The VirtualKey constructor stringifies c() for the serial number. Nothing in those names says what they hold. A swap, such as e() versus f() or keyArgs against keySensitiveArgs, would compile silently. I'm switching to the named properties otaId, vehicle.otaId, extId, vehicle, keyArgs, keySensitiveArgs and serialNumber, the same way KaasVehicleData is being moved off its letter accessors. I'm keeping the argument order and the toString() calls as they are, so the resulting values should not change.

The risk is in the mapping itself. I have to confirm that each named property really corresponds to the letter it replaces, since the arguments are positional and the types of the two arg maps may match. A test should build a KaasKey from a fixture OtaKey and assert every field. It should check the ids as strings, the vehicle reference, and that keyArgs and keySensitiveArgs are not swapped. A second test should check the VirtualKey path: its serial number string, and that vehicleData, keyArgs and keySensitiveArgs stay null.